BottomNavigationViewModel refers to its LiveData holders and transformation helpers through opaque names such as k0_2 and a1_2, with calls like a1_2.b and a1_2.a. A reader cannot tell that badgeStates, selectedIndex and menuItems are mutable LiveData, or what badges and isActive derive from. MenuViewModel shares selectedIndex, so its declared type follows the same name. We want these declarations and derivations written against the standard lifecycle API, so the view model reads and maintains like ordinary Android code, with no change in behavior.

Right now the view model declares badgeStates, selectedIndex and menuItems as k0_2 instances, and builds badges with a1_2.b(badgeStates, FlowBuilders()). It builds the menu-item half of isActive with a1_2.a(menuItems, FlowUtils()), turns that into a flow with asFlow(), and combines it with isSoftKeyboardVisible. The comments around these values explain asLiveData and keyboard handling. The type names say nothing about what the values are.

The holders take a nested LiveData, an initial value (emptyList()) or nothing, which fits MutableLiveData. Mapping a LiveData of LiveData to a flat LiveData is a switchMap. The isActive path reduces a list to a Boolean, which is a map. So I am replacing them with MutableLiveData, Transformations.switchMap and Transformations.map. Transformations.map wants an androidx.arch.core.util.Function, so I cast FlowUtils() to Function<List<MenuItem>, Boolean>. That keeps the existing helper instead of writing a new lambda. I still need to confirm that FlowUtils really implements that interface and that FlowBuilders fits switchMap's function parameter, or the cast fails at runtime.

MenuViewModel reuses bottomNavigationViewModel.selectedIndex, so its declared type has to change in the same step. Otherwise the assignment no longer compiles. Its resetTabs field moves to the same type for consistency. A test should check three things. badges follows whatever inner LiveData is posted to badgeStates. isActive is false when menuItems is empty, whatever the keyboard state. And setting selectedIndex through MenuViewModel is visible from BottomNavigationViewModel.